The login presenter still calls a repository login method and a FileUtils storage check by names that the surrounding code no longer uses, so it probably no longer builds. It should use the current names while keeping login and free-space behaviour unchanged.

Right now requestLogin hands user and account to repository.loginByAppToken with a LoginCallback built from request code 4015 and the user. The free-space block asks FileUtils.hasExternalStorage before taking a third of DensityUtils.getExternalAvailableSize. Related code across the project is moving to new names, such as appendPage in place of loadPage and isUrl in place of isNetworkUrl, so these two calls probably point at names that are going away. The fix is to call loginZjxxt and isExternalStorageAvailable with the same arguments. I would rather not keep wrappers under the old names, since that just hides the rename.

The callback must still carry 4015 and user, because onResponse relies on them to parse a UserInfo and to replace yhm. The one-third rule stays as it is. I still need to check that both new methods exist with matching signatures. A test should confirm that login goes through loginZjxxt with code 4015 and that freeSize stays 0 when no external storage is available.